This service class has small readability problems that make it harder to maintain. Some names are misspelled: the split result of the comma-separated ids is called `idsStringArry`, and the extra-parameters map of `getTreeByPCode` is called `extraParmas`. Several methods also store a result in a local variable only to return it on the next line. I want these cleaned up so the names read correctly and the methods are more direct. Behaviour must not change in any way: same queries, same parameters, same results, same method signatures apart from the parameter name.

Right now the id-gathering method splits the `ids` string on commas into `idsStringArry` and loops over it, calling `getAllChildId` for each id. `getTreeByPCode` takes a map named `extraParmas`. The paged list method builds a `Parameter`, stores the result of `autoService.getListByPage` in `list`, and returns `list`. `getListByParentId` puts the `Select` query result in `resultList` and returns it. The helper that builds the search `Parameter` assigns it to `parameter` and returns that. Nothing is wrong in behaviour; the problem is misspellings and pass-through locals that add lines without adding meaning.

I'll rename the array to `idArray`, since it is an array of ids, and rename the map parameter to `extraParams`. In the three methods with throwaway locals I'll return the expression directly. I'm keeping the `Parameter` locals where they are used afterwards, such as the one passed into `getListByPage`, because there the name helps readability. I'm not touching the comments about `getAllChildId` appending into the list it is given, or the code-rule mode logic, because they are outside this cleanup.

On edge cases: renaming a method parameter in Java leaves the signature unchanged, so callers and the `@Override` contract stay intact. However, I still need to check whether `extraParmas` is used anywhere later in the body of `getTreeByPCode`. Any such use has to be renamed too, or the method won't compile. The interface declaration may also use the misspelled name. That doesn't break anything, but it's worth a look for consistency. Inlining the returns keeps evaluation order and the generic types the same: `getListByPage` and `selectList` still have to yield `List<CommonTypeEntity>` for the return statements to compile, as they do now with the assignments.

Because this is a refactor, existing tests should pass untouched. If I add coverage, it should confirm that `getListByParentId` still returns children sorted by `SORT` ascending, and that passing several comma-separated ids still collects each id along with its descendants.